The transaction-result test boots Koin by hand. It repeats the app's provider registry and release modules and points EnvironmentConfig at the mock server itself. That copy can fall behind the real app wiring, and it is boilerplate that other Robolectric tests in the client probably repeat too. The test should start the app's real dependency graph, aimed at the mock server, through the shared client test setup.

Right now aTransferToAColleagueShowsAmountAndRecipientAndContinueCloses calls startKoin directly. It passes androidContext from RuntimeEnvironment.getApplication() and combines ProviderRegistry.providers with ReleaseModules.koinModule. It adds an inline module that binds EnvironmentConfig to the server URL with the trailing slash stripped. The test then takes .koin from that to resolve the view model. This is the app's boot sequence rebuilt inside one test. If the module list or config binding changes in the app, this test stays out of date, and nothing warns about it.

I'll switch to the shared helper startAppKoin from hr.vellenex.client. It takes the server and returns the Koin instance, so the call site becomes one line. I'm not writing a local helper here because the point is one place that owns the app-plus-mock-server wiring. I still need to check that startAppKoin registers the same modules, uses the Robolectric application context, and gives EnvironmentConfig a base URL without the trailing slash. Otherwise requests would reach the mock server with a double slash. After the switch, the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment become unused and should go. stopKoin in the @After teardown stays. The test's assertions (amount, recipient, and Continue closing the screen) stay the same. It should still pass, which shows the helper builds an equivalent graph.